The queue model classes (QueueItem, ResearchInfo and their relatives) are moving to a dedicated queue package, and their fields are being renamed: a queue item's remaining time is now `remaining`, and a research entry's image is now `iconId`. The tech-in-progress view still uses the old package and the old field names, so it no longer compiles against the reorganized model. It needs to follow the new names while keeping the countdown and tech icon working as they do today.

Right now TechInProgressView imports QueueItem and ResearchInfo from app.net.model. It shows the tech icon with techInfo.imageId and formats the countdown from queueItem.remainingTime. In update, a negative remainingTime is clamped to 0 and the view unsubscribes from eventCenter. At exactly 0 it stays subscribed, because only a value below zero ends the subscription. The model now lives in app.net.queue, and the fields are renamed to `remaining` and `iconId`. So this file just has to point at the new names.

I am keeping this a pure rename. I will switch both imports to app.net.queue, read techInfo.iconId for the image, and replace every remainingTime with `remaining`, both in createLeftView and in update. The behavior stays the same. The comparison is still strictly less than zero, the clamp still sets the value to 0, and the observer is still removed in the same place. The comment's assumption also still holds: finishTimeText must exist before the first tick arrives. I will not tighten that check to `<= 0`, even though TechQueueTab uses `<= 0` for its own removal logic. Changing it would be a behavior change, not a rename.

Other users of the queue classes, such as TechQueueTab and TechResearchWindow, are moving to the same names. I still need to check that nothing else imports the old package. A quick test should confirm that a negative `remaining` gets clamped to 0 and the observer is removed, while a value of 0 keeps it subscribed.